On the sales screen, three things misbehave. Tapping the app display item does not trigger the screen's action for it. Picking a branch or a store from the two select fields does not open the expected selection dialog. And the first view-model observer is wired to the discount-reset signal instead of the allocation history, so allocation history updates never reach the screen. All three should be fixed so each control and observed value drives the right behaviour.

Right now the activity gives `activityAlraRioBinding.app.onDisplayItemClick` an `ActionCallback(this, 4)` from the agentcode package. It assigns `AlraRioSelectListener` instances, with indices 1 and 0, to the `onSelectListener` properties of `dsBranch` and `dsStore`. It also subscribes `AlraRioObserver(this, 0)`, wrapped in `LambdaObserver(1, ...)`, to `viewModel.resetDiscount`. The symptoms match this wiring. The app item goes through a generic callback instead of the screen's own `AlraRioAction`. The selects are hooked to a listener that probably does not open the picker dialogs. And that observer index is fed a discount-reset signal rather than allocation history.

My plan is to register the app item with `setListener` and have it run `AlraRioAction(this, 2)`, since the activity already uses that action type. For branch and store I'm bringing in a dialog-launching listener through `setOnSelectListener` and keeping the existing indices, 1 for branch and 0 for store, so each picker stays tied to its field. With that, the agentcode `ActionCallback` import is no longer needed. The observer stays as it is but now subscribes to `allocationHistory`.

Other parts need a look too. The view model has to expose `allocationHistory`, and the dialog launcher class has to exist. I should check whether `resetDiscount` still has another consumer and whether the old select listener is still used elsewhere. Branch stays disabled under its existing condition, and I need to confirm that a disabled field does not still open the dialog. Tests should check that tapping the app item runs action 2, that each select opens the dialog for its own index, and that posting to `allocationHistory` reaches observer 0.